The web view screen's setup code is messy. The title from the launching intent goes into a vaguely named `titles` field. The title label is kept in a separate late-initialised `TextView` field that exists only to set its text once. The web view's settings are all reached through `?.` calls, even though `webView` is a non-null lateinit property. This is a cleanup request. The screen should look and behave the same, with the same title, the same settings and the same JavaScript bridge, but the code should be easier to read and not suggest nullability that isn't there.

Right now `WebViewActivity` reads "url" and "title" from the intent extras into `url` and `titles`. In `initView` it assigns `webView` from `mBinding.webView` and `tv_title` from `mBinding.tvTitle`, then sets the label's text. After that it configures the settings through `webView?.settings` and a chain of `webSettings?.` assignments: JavaScript on, `LOAD_DEFAULT` cache mode, DOM storage, wide viewport, overview mode. Finally it registers `WebAppInterface(this)` under "kaixin" and installs a `WebViewClient`. `webView` is declared `lateinit var webView: WebView`, which is non-null, so each `?.` is dead noise. It wrongly suggests the view might be absent, and `webSettings` is typed as nullable for no reason.

My plan is to rename `titles` to `pageTitle` so it says what it holds. I'll drop `tv_title` and its `TextView` import and set `mBinding.tvTitle.text` directly, since the binding already holds that reference. A second lateinit copy only adds a way to hit an uninitialised-property crash. I'll keep `webView` as a field because it is probably used outside `initView`, for example in back handling or teardown, and that needs a look before touching it. Then I'll replace every `?.` on `webView` and `webSettings` with plain dot access. I am not changing the "title" extra key or the settings values. I'm also not touching the `shouldOverrideUrlLoading` body, including its odd `request as WebResourceRequest?` cast, because that is outside this cleanup.

The intent extra may lack "title", so `pageTitle` stays `String?`. Assigning null to a `TextView`'s text just shows it as empty, which is the same as today. I should search the class for any other use of `titles` or `tv_title` so the renames don't break compilation. A check should confirm that the title from the extras still appears, that JavaScript and DOM storage stay enabled, and that the "kaixin" interface can still be called from loaded pages.